Several core classes have one- or two-letter names with numeric suffixes: the table class, the row class, the value base class, the string value class, the object list and the file helper. Code that uses them, such as the database catalogue handling and the undo log, is hard to read and review, because nothing says what each type is. I want each of these classes to have a descriptive name that matches its role, and every use across the project updated to match. Behaviour, stored file formats and SQL results must stay exactly as they are.

Database is full of types whose names say nothing. The catalogue tables seqTable, conTable and defineIndTable are typed g.a_2. Rows read from them are e.j. Parameters passed to executeSystem are i.c_2 varargs, built with i.u.get(...) for strings. Lists of users, schemas, roles, rights and schema objects come back as h.bc. File cleanup and backup go through h.r.listFiles, h.r.delete and h.r.createDirs. What these things are can only be worked out from how they are used. The table class itself declares columns as g_2[], while package f has its own unrelated g_2, the undo record, plus f.h_2, the record type that RecordReader.read returns. Two different classes with the same short name in sibling packages is an easy way to misread code.

There is no functional bug. The need is readability. I am choosing names that describe roles: g.Table for a_2, g.Column for g's g_2, e.TableRow for j, i.Value for c_2, i.ValueString for u, h.ObjectList for bc, h.FileUtils for r, f.UndoLogRecord for f's g_2, and f.StoredRecord for h_2. i.ValueLong already reads this way, so ValueString fits next to it.

I will rename the classes outright rather than add descriptive subclasses or wrappers beside the old ones. Two names for one type would leave the confusion in place and invite mixed use. Because Java ties the public class name to its source file, each renamed class also moves to a file of the new name. Every reference has to change in the same step or the build breaks. In Database that means field types, the sort Comparator's type argument, the getLong helper, createSystemTable, executeSystem's varargs, the casts in close and backupTo, isSystemTable, removeSchemaObject, and all the i.u.get calls in renameSchemaObject, dropIndex, dropDefinitions and the sequence methods. Outside Database, UndoLog, DefineCommand and the table class need the same treatment for their imports and references, and so do the other files that use these types.

On edge cases, nothing persisted depends on a Java class name. A table's store file is named from getSQLName() plus ".TB". Rows are encoded through Value.read with byteLength, and undo records hold the table name as a string value resolved through mainSchema. So existing databases, undo files and backup zips should read back unchanged. Still, I need to check whether anything loads these classes reflectively or compares class names as strings, since a rename would break that silently. findDatabaseObject keys on kind.getName(), but only for Schema, Role, Right and similar classes, none of which are renamed. I still want to confirm no stored key includes a renamed class's name. I must also keep f's UndoLogRecord and g's Column clearly apart when updating unqualified references inside each package.

The logic stays as it is. The catalogue load order in open(), with sequences first and then definitions sorted by ID, then indexes, is only retyped. So is the DROP ALL OBJECTS cleanup that keeps the 'User' rows and SYS_CON.

For tests, the main check is that the whole project compiles with no leftover old names. After that, existing behaviour should be pinned: create a database, add a table, index, sequence and user, close it and reopen, and confirm they are restored from the _Con, _Seq and _Ind tables. Also roll back a transaction large enough to spill the undo log to its file, and run backupTo and restore. These paths cover Table, TableRow, Value, ValueString, ObjectList, FileUtils and the undo record types together.